The EPG list loader depends on an unclear leanback helper to build its id list, reaches the repository through the EPG use case, and calls a grouped-entries method on the repository. Align it with the reorganised EPG package and the renamed view-model members, so loading compiles and behaves the same.

Right now EpgListLoader turns the query into ids with androidx.leanback.widget.Z_2.u(query). The name says nothing, and it is odd for an EPG loader to depend on a UI widget package. It then gets the repository through viewModel.epgUseCase.repository, switches to repository.dispatcher, and calls getGroupedEntries(ids, end, start). EpgRepository is moving to app.epg. The view model now exposes epgRepository directly, and its dispatcher is called ioDispatcher. The grouped lookup goes through GroupedEntriesLoader(repository, ids, end, start).load(). I'll keep the argument order the same (end before start), since changing it here would quietly change the results.

A single query becomes listOf(query). I should check that the old helper really wrapped exactly one id, because that is what I'm assuming. The rest stays as it is. Only the first group is kept, no groups gives an empty list, and a failure still gives an empty list so epgLoading is reset. Other callers are being moved to state and currentChannel at the same time. A test should check that a normal query returns the first group, that no groups returns an empty list, and that a repository failure still clears epgLoading.